The biology download-books model imports its own copies of BookResBean, MineDownloadBookReqBean, MineDownloadBookResBean and UpdateBookStatusReqBean. The other subject modules do the same. These bean classes should be shared across all subjects so each module stops carrying its own duplicates.

Today the biology MineDownloadBookModel pulls the book and download beans from its own biology bookstore.bean and mine.bean packages. The chinese, chemistry, englishword, physics, chinesebasic and english models follow the same pattern, and so do several download-service classes that use FileDownloadStatus and FileDownloadStatusDaoHelper. Those duplicated bean classes drift apart and multiply maintenance. I am pointing every module at the single copy under com.xh.abrustu.math, keeping the biology-specific MineDownloadBookDaoHelper, IMineDownloadBookModel and IMineDownloadBooksPresenter imports where they are. Moving those into math is a separate decision.

One caveat: the greendao BookResBeanDao and the DaoHelper probably reference a BookResBean type. If they are still bound to a per-subject class, the types will mismatch. That needs a look before compiling, along with any remaining biology-bean references elsewhere. A build of every subject module, plus a download and status-update round trip, should confirm the shared beans serialize and persist the same way.